Restoring preferences from the saved file does nothing useful. The stored JSON keeps the settings under a "user_preferences" wrapper, but restore reads them from the top level. It finds none and still reports success. Restore should read the wrapped settings, and report failure when the wrapper is missing.

Right now restoreFromDisk opens PSCUserPreferences.json, parses it into a JSONObject and hands that whole object to fromJson. The file keeps the fields nested under a "user_preferences" key, so fromJson probably finds none of its keys at the top level. Because fromJson swallows missing keys itself, nothing fails. The method still sets restored to true while every field keeps its old value. So the bug is the missing unwrap, not fromJson. I'll pass json.getJSONObject("user_preferences") to fromJson.

I use getJSONObject and not optJSONObject on purpose. It throws JSONException when the wrapper is absent, and the existing catch path then returns false, the same as for malformed JSON. A file without the wrapper therefore counts as not restored and the fields stay as they were. I also need to update the comment above the method to say this. I should check that the write side produces the same wrapper. A test should cover two cases: a wrapped file restores its values and returns true, and an unwrapped file returns false and leaves the fields unchanged.